The connection routine in RDBMS tags its failures with bare numbers, 1 for SQL errors and 2 for everything else. Callers that branch on the code must hard-code these magic values. The codes should come from the project's shared error definitions so they stay consistent and readable.

Right now the connection method catches SQLException and builds an ExceptionRDBMS with the vendor code in the message, then calls setErrorCode(1). Any other Exception, including a missing driver class or a null connection, gets setErrorCode(2) and the URL appended. Those literals only mean something to someone who has read this method. I want to use the named constants in RDBMSError instead: CONNECTION_FAILED for the SQL path and CLASSNOTFOUND for the general path. I'd rather not invent new local constants in RDBMS, since that would duplicate the shared set.

I still need to check that those constants keep the values 1 and 2. If they differ, callers comparing against the old literals would change behaviour. The name CLASSNOTFOUND is narrower than the catch, which also covers null connections. The comments that mention codes 1 and 2 may need rewording. A test should force each path and assert the resulting error code equals the matching constant.